The game loop and the setup code in the MIDlet carry small bits of clutter that make them harder to read: a redundant cast before the repaint call, an import kept alive only by that cast, a split array declaration, and vaguely named timing variables. I want these tidied so the tick logic reads clearly, with no change to how the game runs.

The tick loop reads the clock into tm, subtracts lastTick into w, sleeps for TICK_PERIOD minus w when w is below the period, then calls update, fightUpdate and a repaint through a cast of gm to Canvas. gm's declared type probably already inherits repaint, since the canvas class extends FullCanvas, so the cast adds nothing. Once it goes, the Canvas import has no other use here and should go too, though I'll check the file for any other reference first. I'll collapse the two timing variables into a single elapsed value. The comparison and the sleep amount stay exactly as they are, and so does the comment about a tick that overran running at once. I'll also fold the player image array's null declaration and its allocation of 11 slots into one statement.

I'm not reworking the timing scheme, even though the comments point at time lost in slow ticks. That would change behaviour, and this pass is purely cosmetic. The same spirit covers the nearby files: a stray double semicolon in Enemy1, a needless Enemy1 cast in a reference comparison, and Integer.toString in place of a boxed Integer. No test should see a difference. A build check plus a quick play session to confirm frame pacing and repainting are unchanged is enough.